The new cart screen ignores two things people expect to work. The "Complete your meal" cross-sell module offers nothing and cannot add anything. Tapping a line's customisation area does nothing at all.

The cross-sell module should list its items, with name, price and an Add button, and leave out anything already in the cart. Add should put the item in the cart and refresh the subtotal and total. Tapping a customised line should ask whether to repeat it or change it. Repeat adds one more of the same. Change opens the pizza's edit sheet, which leads on to the customisation screen, as elsewhere in the app.

Right now `onModuleAction` in `NextGenCartActivity` handles removal, the wallet toggle and a few other actions, and sends everything else to the empty `else` branch. `ModuleAction.CustomizeItem` already exists and the adapter emits it, but the activity drops it, so the customisation tap is lost. The cross-sell module has no view holder. `CartModulesAdapter` maps `CartItemsCrossSellModule` to the placeholder, so the module never appears and nothing can ask for its items or add one.

For customisation I will not build a dialog straight from the `ValidItem`. I will go through the view model with a new `customizeItem`, which calls the existing `openCustomization` with `CartItemUtils.isCustomizable(item)`. That keeps the customisability check and the event flow in one place. The result comes back as `CartUIEvent.OpenCustomization`, which carries a `CartItemModel` rather than the `ValidItem` the cart actions need. So the activity keeps the tapped line in a `customizing` field and reads it back when the event arrives. If the field is null, the event did not start from a tap on this screen, and `askRepeatOrChange` just returns.

The dialog takes its title from `cartItem.menuItemModel.name`. Repeat sends `CartAction.UpdateQuantity(item, true)`, which is the same path as the + button, so totals and the line update the usual way. It also fires `AnalyticsEvent.RepeatCustomizationEvent` through a `RepeatCustomizationForNonEDVViewModel` built on the shared events manager. Change reuses `AddEditPizzaBottomSheetFragment` in edit mode with the "cart" flow names and the line's index as position, instead of a cart-only sheet.

The sheet's callback gives two cases. If it hands back an intent, I start it, which is how the customisation screen opens. If it returns nothing, I send `CartAction.UpdateItem(cartItem, item)` so the edited line is written back. The sheet goes in under the tag "customisation" so a test can find it.

Cross-sell needs a new `CartCrossSellViewHolder` on `LayoutCrossSellBinding`. It reuses the home page's `CrossSellAdapter` by mapping each product to a `MenuItemModel`: id from `skuId`, name from the metadata, and price from the "regular_price" calculation, falling back to 0. If the module has no `listOfProducts` yet, binding emits `ModuleAction.CrossSellLoad`, and the activity forwards that as `CartAdapterItem.CrossSellLoad`. An Add becomes `ModuleAction.CrossSellAdd(skuId)`. The activity hides the message banner and calls a new `viewModel.addCrossSellItem`, which launches `addCrossSellProduct` and should probably refresh both the cart and the items still offered. The adapter also needs a `CROSS_SELL` view type, and I need strings for the repeat message and the repeat and change buttons. The view holder hides itself when there are no items. I should check that an item already in the cart is filtered out upstream and not in the holder.

The tests should cover both flows. For cross-sell, the title and items show, the garlic bread already in the cart is not offered again, and adding potato wedges makes the totals "Subtotal: Tk 730" and "Total payable: Tk 807". The wedges should then appear once, as a cart line with its + button, while the cola is still offered. For customisation, tapping `cl_customization` on the Medium Margherita shows a dialog titled with its name. Repeat should give "Total payable: Tk 1143" and a "Tk 900" line. Change should open the "customisation" sheet, and its customise button should start `NextGenCustomizationActivity`.